The password recovery request answers differently depending on whether the username exists, whether the account has an email address, and whether the supplied email matches it. Callers should not be able to tell these cases apart. Every such request should get the same plain success response.

Today the recovery request handler checks three things in turn: that the user exists, that `passwordRecoveryService.hasEmailAddress(user)` holds, and that the given email equals `user.getEmail()`. Each failure returns NOT_ACCEPTABLE with its own JSON flag: `userNotFound`, `notDefinedEmail` or `incorrectEmail`. So the status and body tell the caller which account exists and roughly what is stored for it. I want all three branches to return an empty `ResponseEntity` with HttpStatus.OK. The `log.warn` calls and the audit attribute stay, so operators can still see why no mail was sent.

Other places need a look. The front end probably reads those flag keys to show messages, so it needs checking and maybe a neutral "if the details match, you'll get an email" text. `ImmutableMap` may become unused here, depending on what else uses it. The test should expect OK with an empty body for a mismatched email and for an unknown username. A matching request should still return OK and deliver mail.